The payment gateway screen picks its offline-state colours from a separately kept theme value (ThemeConfig.themeMode). That value can disagree with the night mode the app actually applies, so the top bar may show the wrong background. The screen should follow the app's real day/night setting.

In setOfflineUI, ActivityWebGate calls checkNavPreferences and then switches on ThemeConfig.themeMode. Case 1 sets topMenuCL to R.color.background_color. This static field is a second copy of the theme state. Whenever it is not kept in step with AppCompat, the offline UI is styled for the wrong mode. The fix is to switch on AppCompatDelegate.getDefaultNightMode() and drop the theme.ThemeConfig import. I prefer this to keeping the field synced, because other screens and adapters are moving the same way, so the whole app ends up reading one source of truth.

The numeric cases need care. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, which fits the "1: day, 2: night" convention used elsewhere. But getDefaultNightMode can also return -1 (follow system) or -100 (unspecified). Neither hits case 1, so under those values the switch probably leaves the layout's own colour in place; I still need to check what the other cases do. A test should set the default night mode to 1 and to 2 and check the topMenuCL background. It should also confirm that follow-system mode does not crash.